The editor's panel tests only cover the text, serial-number and time elements. The property panels for one-dimensional barcodes, QR codes, lines, rectangles and tables have no tests. Nothing checks that their controls change the selected element, that the element still draws, or that the panel closes. These panels have many controls (format, error correction, encoding, dash style, fill, row and column counts, stroke, rotation, print flag), so a regression could go unnoticed. We want tests that open each of these panels from the canvas, operate their main controls, and confirm the element's state changes as expected.

The existing panel tests already have a working pattern. They create a label with newLabel, add an element from the toolbar, and tap it on the DragIZMView so its panel in _viewAttributes shows. Then they drive the controls through helpers like click, type, pickFont and enter, and read the element's fields back. I will reuse that pattern for the remaining element types rather than building new scaffolding. The test class currently imports only the generic element type plus seqelement, timeelement and txtelement. The new tests need the concrete barcode1delement, barcode2delement, lineelement, rectelement and tableelement types, because the assertions read fields specific to each type. I also need BarcodeFormat from zxing. Whether anything in the class still needs the generic element import needs a look before I drop it.

For the 1D barcode I pick the third format radio and expect CODE_39. Then I type "12345670" and switch to the EAN_8 subtype, expecting bformat 5. I type the content first on purpose: an EAN-8 needs eight digits with a valid check digit, and that string should satisfy it, so the switch should not be rejected or re-render as empty. I then cover text placement, font size, strike-through, the print flag, width, a 180 rotation and a downloaded monospace font. At the end I check with NewIZMActivityTest.darkPixels that something visible is still drawn. For the QR code I tap near the bottom-right of its bounds, forty units in from the edge, rather than calling the element-based tap. Widening a QR code must keep it square, so I assert that width and height both grow by one.

Line, rectangle and table go in a separate test that needs no font. The line and rectangle sections delete their element with topiv_delete afterwards, so the next element added is again at index 0 in lb.Elements. For the line, choosing the dashed style should reveal the dash-spacing row rlXline. I also check that both the spacing and the thickness buttons take effect. For the rectangle I cover fill, dash style and stroke width.

The rectangle's size fields do not open on a single click; they respond to a double tap. No helper does that today, so I add doubleTap. It dispatches down/up/down/up MotionEvents at point (5, 5). Each pair shares its own downTime, so a gesture detector sees two separate taps within a short window rather than one long press. Each event is recycled after use, and then I idle long enough for the dialog to appear. Entering 20 should set the width to 20 * 8 * rect.scale, treating the field as millimetres at eight dots each, and the height must stay unchanged. That second check catches a field that writes to the wrong dimension.

For the table, adding a row and a column must raise rowcount and cellcount. The per-row height list ll_row_h must then hold rows + 1 children. Pressing iv_jia on the first child must raise rowHeights.get(0) by one, which ties each list entry to its row. I also check that stroke width grows and that the table still draws dark pixels.

Every section ends by pressing btn_close and asserting that the panel is no longer shown. That pins down that each panel can be dismissed and does not stay stuck over the canvas. Overall the tests pin down the mapping from each radio index or button to the element field it is meant to change. They also check that the barcode, QR code and table elements still draw after the edits.